The gallery list and grid item bindings, the two forecast temperature bindings and the connected-products gallery item binding are inconsistent. Some keep their bound values in public fields with plain names such as `galleryModel`, `selected` or `language`. Others use the `m`-prefixed form, like `mSelected`. None of them offer getters. Code that needs to read back a bound value (the current model, selection state, edit mode, language or measurement system) has to reach into a public field.

The wanted outcome is that every one of these bindings uses the same `m`-prefixed storage. Each should expose nullable getters such as `getGalleryModel()`, `getSelected()` and `getLanguage()`, and binding behaviour should stay exactly as it is.

The abstract binding for this Sentosa gallery list item declares its `@Bindable` fields as `galleryModel`, `selected`, `inEditMode`, `measurementSystem` and `language`. The Kotlin implementation writes them in `setLanguage`, `setMeasurementSystem` and `setGalleryModel`. It reads all five at the top of `executeBindings`. The inverse listener on `selectBox` also reads `selected`. The sibling binding for the connected-products overview already stores `mSelected`, `mLanguage` and so on, so the naming is split.

I want each of these classes to follow the `m`-prefix convention and gain plain nullable getters. If a public field called `selected` sat next to a `getSelected()` method, Kotlin's `binding.selected` would be ambiguous between field and property. So renaming the fields is the cleaner route, rather than adding getters beside the old names. Once the base class renames its fields, this implementation must follow. Every assignment in the setters and every read in `executeBindings` and the inverse listener moves to the `m` name. I read the backing fields directly rather than going through the new getters, which keeps the implementation's behaviour unchanged.

The dirty-flag bits stay as they are: 0x4 for language, 0x8 for measurement system, 0x1 for the model. The comment about the 0x2d mask still holds. The grid binding, both forecast bindings and their implementations get the same treatment. Any other code in the project that reads these public fields by their old names will stop compiling and still needs a look, probably to switch to the getters.

A test should set each value through its setter and check that the matching getter returns it. It should also confirm that a null set yields null. Finally, it should confirm that `executeBindings` still rebinds only the expected views for a given setter, for example that `setLanguage` alone refreshes the date label.